The face list decides whether to insert native ad placeholders with the wrong switch, so turning native ads on or off in the ad config does not reliably control them. The feed should follow the native-ad switch. It should also use the same native ad callback type as the rest of the app.

Today configAd inserts placeholders when AdConfig.isInsertAdEnabled() holds and the list has at least 4 items. That is not the native switch. At the same time, AdConfig's getters are being straightened out: isNativeEnabled used to return allAdEnabled && splashEnabled, and it now returns allAdEnabled && nativeEnabled. The other getters are realigned the same way, and MainActivity moves to isSplashEnabled. Once that holds, isNativeEnabled is the correct gate for native placeholders, so I switch configAd to it. Whether isInsertAdEnabled still has other callers needs a look. The under-4 rule and the insertion loop stay as they are.

The file also imports NativeAdCallback from base.sdk.ad.nativead.callback. Native loading is moving to the nested interface NativeAdLoader.NativeAdCallback, which AdConfig and the home fragments now import. I point this import there too. I need to check that any anonymous callback here implements onNativeShow and onNativeClick. A test should pin down two things. With nativeEnabled off, or allAdEnabled off, a 14-item list gets no placeholders. With nativeEnabled on, placeholders appear regardless of the splash, interstitial or video flags.